The enum response adapters in hurb.com.network.type.adapter, VideoMediaType_ResponseAdapter among them, are typed against opaque names like b_2, y_2, f_2 and g_2, and call reader.X0() and writer.g1(). Nobody can tell what they implement or call. They should be written against the GraphQL client's real adapter and JSON reader/writer interfaces so they are readable and maintainable, with behaviour unchanged.

Today VideoMediaType_ResponseAdapter implements b_2<VideoMediaType>. Its fromJson takes an f_2 reader and a y_2, reads a string with X0(), and hands that to VideoMediaType.safeValueOf. Its toJson writes value.rawValue through g1() on a g_2. Judging by the shapes (a reader producing a string, a writer taking the raw value, a scalar-adapters argument), these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with nextString() and value(). I'll retype the object against com.apollographql.apollo3.api and its json package and call those methods by name. A local wrapper that hides the odd names would only add an indirection over what the client API already provides.

Behaviour must stay the same. A string is still read and passed to safeValueOf, which keeps deciding how unknown values are handled, and rawValue is still written back unchanged. The sibling adapters get the identical treatment: UserDevice, SearchType, SearchInputSort, TicketSuggestionType, TicketDurationUnit, SuggestionProductType, ShowcasePlatformTypes and probably more. Callers that reference the old types still need a look. A test should round-trip each enum through toJson and fromJson and check what an unknown string produces.